The game's screen fields are misnamed. The field called `splashScreen` holds the logo canvas, and `placementScreen` holds the splash canvas, which has nothing to do with ship placement. Anyone reading the loading code that bumps progress and repaints is misled about which screen shows the load bar. The fields should be renamed to match the canvases they hold, with no change in behaviour.

In `battleship`, `splashScreen` is typed `LogoCanvas` and `placementScreen` is typed `SplashCanvas`. The image-loading code in `BoardCanvas` increments `game.loadProgress` and then calls `game.splashScreen.repaint()`, which really repaints the logo canvas. That logo canvas is the one that switches to the next screen once `loadProgress` reaches `loadTotal` and 3000 ms have passed. The code works, but the names invite someone to wire the wrong screen. I plan to rename the logo field to `logoScreen` and to reuse `splashScreen` for the `SplashCanvas`. I considered simply swapping the two names. That would leave "placement" on a screen that isn't the placement screen, so the plain names it is.

Reusing `splashScreen` for a different type is risky, because every old use has to be moved over. Any missed reference to the logo canvas still compiles only if it happens to use the splash canvas's members. So I'll update every site. In `BoardCanvas` that is the four repaint calls. `MenuCanvas` needs both its null checks and its repaints changed. The `LogoCanvas` transition must now target `splashScreen`. In `battleship` I need to cover the field declarations, `initiate()`, the start-up sequence, and the branch that nulls both fields. I'll finish by grepping for any leftover uses. A test should check that the progress repaints still reach the logo canvas and that the logo still hands off to the splash canvas.